When a user changes their avatar and picks a gallery picture that comes back with no file path, the app should refuse it cleanly. It should show "图片选择失败，请重试" and let them try again. It should not act on a missing path.

On the person screen the avatar flow opens a chooser through img_header, offers the album through txt_album, and then uploads the returned picture. The existing test covers an upload that cannot reach the server. In that case the toast reads "头像修改失败", headerImg stays empty and PersonActivity stays on top. A gallery result can also arrive without a usable path. The handler probably passes that on to the upload or to a file lookup with nothing to work on. I need to check what the photo-result code does today with a null path.

The fix belongs where the picked photo is received. A null or empty path should stop there, show "图片选择失败，请重试", and start no upload. Checking deeper inside the upload would report the wrong message. I will extend avatarUploadFailureIsReported to reopen the chooser, pick the album, deliver nav.photo(null), and assert that toast. Asserting that the avatar stays unchanged is probably worth adding as well.